The dashboard fragment's settings button still opens the old top-level settings screen. That screen is being retired in favour of the reorganized settings screen under the Activities package, which holds language, map mode (day/night), premium and weather. Tapping Settings in this fragment should open the new screen, the same one the other home screens now use. The three entry paths should all land in the same place.

Right now FragmentTwo's click handler reaches SettingsActivity in three places. One is inside the interstitial's onAdClosed callback. One is the branch where no ad is shown. The last is the outer else. The file also imports that class from the root package. The settings screen now lives as Settings_Activity in the Activities package, and other screens such as NavigationDashboard already point there. If this fragment keeps pointing at the old class, it breaks once the old class goes away. Even before that, it would send users to a stale screen.

The fix is a plain rename: swap the import and the target class in all three Intents. The ad gating and other branches stay as they are. I need to cover every path, especially the callback inside onAdClosed, so that ad and no-ad flows end up on the same screen. I should probably also check that the manifest declares the new activity, because otherwise startActivity would fail. A quick test would tap settings with ads on and off and confirm Settings_Activity opens each time.